Sorting of subscription sections and server groups no longer matches the data it receives. Section entries now come in as plain Kotlin key/value pairs, but the comparator still treats them as a different holder type, so sorting sections would fail with a cast error. Server groups also carry their country code under a different field name, and the parser's list of country codes has a new name. Sections should keep following the configured section order, groups should keep their country ranking, and the auto group "XA" should still come first.

Today the comparator picks its ordering by kind. Kind 3 casts both items to HttpResponse and reads its key field. It looks each key up in SubscriptionUiKt.sectionNames, and a key that is not found ranks at order.size(), after every listed key. Kinds 6 and 7 compare two ServerGroups through SubscriptionParser.countryRank on their countryCode, after reading SubscriptionParser.countryOrder into a local. Kind 9 uses swapped arguments so that a group whose code equals "XA" sorts before the others.

The need comes from the model moving underneath this class. Callers now build section entries as kotlin.Pair, the same way the VPN settings screen now builds its option list from Pair. The ServerGroup model exposes the country code as code. The parser's list is now countryCodes. With the old casts and field names, kind 3 would throw as soon as it gets a Pair, and kinds 6, 7 and 9 would point at fields that no longer exist.

I want to change only the access paths and keep each ordering rule exactly as it is. In kind 3 I read the key through getFirst() and keep the indexOf and order.size() fallback. The fallback also covers a null first element, since indexOf returns -1 for it, so such an entry ranks last. Kinds 6 and 7 are identical, and each reads the list into a local named countries that it never uses. I keep them as they are and only rename the list and the field, to keep this change small. Kind 9 keeps its swapped-argument trick with code in place of countryCode. I also need to import kotlin.Pair. Other places probably need the same move too, such as SmartConfig taking a Triple for network info, and those still need a look.

A test should sort Pairs with listed and unlisted keys and check that listed keys follow sectionNames order and that unlisted keys come after them. It should check that kinds 6 and 7 order groups by countryRank of code. It should also check that kind 9 puts "XA" groups ahead of all others.